The recycling order detail screen still sends its requests over plain HTTP: loading an order's details and deleting an order. The rest of the app is moving to HTTPS, and these calls should do the same. Otherwise they stay out of step and may be refused wherever cleartext traffic is blocked.

In `RecycleOrderDetailAct`, `getOrderDetail` passes a hard-coded "http://" read base URL to `OkHttpUtils.getInstance().doPost` with module "order" and method "appQueryRecyclingOrderDetail". The delete call passes a hard-coded "http://" write base URL with "delRecyclingOrder", type "1" and the orderId. The base URLs are string literals at each call site, so every one has to be edited by hand. The same pattern repeats across the recycle orders list, collections, say lists and upload calls in other classes.

The repetition suggests pulling the base URLs into shared constants. I am keeping the change to a scheme swap at each literal instead. Host, path, module, method names and parameters stay exactly the same, so the change is easy to review and no request changes in any other way. Rewriting the scheme inside `OkHttpUtils` would hide what each caller really hits. The servers probably need to answer the same paths over HTTPS; that still needs a check against the backend. A test should pin down that both requests use the https scheme with unchanged module, method and params.